The trash monitor opens folders and marks purged messages as deleted using a bare number 2. The same number means "read-write" in one place and "deleted flag" in another, so readers cannot tell what is meant. The calls should use the mail library's own named constants, with behaviour left unchanged.

In TrashMonitor, the literal 2 is passed to f.open and folder.open when a folder must be opened, and again as the flag argument to f.setFlags(1, mid, 2, true) when the range of purged messages is flagged. The same 2 carries two unrelated meanings, and nothing near the calls says what they are. The library already offers Folder.READ_WRITE for the open mode and Message.DELETED for the flag. Using those is better than private constants in this class, because the meaning then lives with the API that defines it. I still need to confirm that both constants equal 2 here, so nothing changes at runtime. DeleteController has the same literals in its open, setFlags and FlagTerm calls, so I tidy it the same way, including the comments that say "flag 2".

The emptiness check opens the folder only if it is closed and closes it again afterwards. That logic stays as it is. Only the mode argument becomes a name.

A test should show three things still hold. The folder opens in read-write mode. Messages from 1 through the last purged number come out flagged as deleted. The emptiness check leaves an already-open folder open.